IdentNode builds variable accesses with bare magic numbers: a literal 0 for the addition operator and a literal 0 for the static-link slot. The intent is hard to read and breaks silently if those numberings ever change. The code should express both through named constants.

When translating an identifier, IdentNode follows static links pos[0] times. Each time it wraps the current address in a MEM of a BINOP with opcode 0, adding a CONST of 0 times frame.wordSize(). It then adds (pos[1] + frame.getMinOffset()) * frame.wordSize() to reach the variable. The 0 opcode only means "plus" because BINOP's switch currently numbers PLUS as 0. The 0 offset only means "static link" by convention. BINOP itself is moving its switch onto the named PLUS through XOR constants, so the uses here should name them as well.

I'll use BINOP.PLUS for both additions and multiply Frame.STATIC_LINK by the word size for the link hop. STATIC_LINK probably still needs to be defined on Frame, with value 0, to keep the layout. The generated tree should come out identical, so a test should check that the IR for a nested variable access is unchanged: the same PLUS nodes and the same offsets.